Several device bridge methods exposed to the web page through the JsApi sometimes never answer the JavaScript caller. When a device call fails (the path that currently only shows a centered toast), or when building or parsing a JSON result throws, the exception is printed and the completion handler is left uncalled. The page then waits forever. Also, in one success path the HTTP response body is read inside a UI-thread runnable, which is fragile. Every path should answer the page exactly once: a normal result on success, and a readable error response on failure.

In DeviceBaseJsApi, several callbacks end without calling completionHandler. In the first hunk the failure branch posts a toast with R.string.device_basejsapi5 and stops. The nested catch (JSONException e) blocks only call e.printStackTrace(). That includes the one wrapped around building jsonObject1, the outer catch around the request setup, and the catch in the branch near the error-response handling. A DSBridge-style caller waiting on the promise never resolves. The fix is to call completionHandler.complete(createErrorJsonObject(...)) in each of those places. createErrorJsonObject is probably already defined in the JsApi base class, and I should check that. For the text, I resolve a string resource through AppDistSPManager.getDefaultCxt().getResources(). I use device_basejsapi5 for the generic failures, device_basejsapi7 for the inner result-assembly failure, and device_basejsapi6 for the error-branch parse failure. Those match the messages already used nearby. I add the complete call after the toast and keep the toast, so the user still sees it.

The other problem is in the success branch of the OkHttp callback. The runnable passed to activity.runOnUiThread calls response.body().string() inside its own try/catch(IOException). That reads the body on the main thread, possibly after the callback has returned. I move the read before runOnUiThread into a final String responseBody and use that inside the runnable. The callback method probably already declares IOException, so an IOException now propagates out of onResponse rather than being silently swallowed into an empty body. I should confirm the enclosing signature allows this, and that the error branch does not also read the body, because the body can only be consumed once.

Tests should check that each failing path calls completionHandler exactly once, with the error JSON and the expected message. That covers a device-failure callback, malformed JSON in each parse step, and an HTTP success with an invalid body. They should also check that a valid body still produces the SUCCESS code with its keys copied into the data object.